Several test classes (X5PageTest, SystemPageTest, DownloadTest) each copy the same bookkeeping. They snapshot the working folder before a test and delete any newly appeared files afterwards. The copies have already started to drift. I want one shared, reusable way for a test to clean up files it leaves behind and to ask which files it created, so the suites stay tidy and consistent.

Today each test class records `new File(".").list()` into a `before` field when the instance is constructed. An `@After` method, or the existing `stop()` in DownloadTest, then walks the folder again and deletes every name missing from that array. The loop is duplicated with small variations: some classes import `Arrays` and one spells out `java.util.Arrays`. SystemPageTest also compares `before.length` with the current count to assert that nothing was saved. A count check can pass even if one file disappears while another appears.

I'll pull this into a JUnit `ExternalResource` in `app.host`, used as a public `@Rule` field. It snapshots the folder at construction, just as the field initializer did, and deletes added names in `after()`, which runs even when the test fails. It also exposes `added()`, so the "nothing saved" assertion becomes a check that the list is empty, which is stricter than comparing lengths. DownloadTest keeps its `@After stop()` for the server but loses the deletion loop. The other two classes drop `@After` entirely. Deletion covers only top-level names, as before. Directories that are not empty won't be removed, which matches the current behaviour.